The created-groups tab on the voice home screen still uses the old listener names on the group list adapter and on the action sheet dialog. Those APIs were renamed across the project, so this screen needs to follow. The more button must still open the edit/delete sheet, and each choice must still act as before.

Today the fragment builds an RvVoiceGroupAdapter and wires the row's more button through setOnGroupMoreListener to showOperationDialog. That method opens an ActionSheetDialog with edit and delete and reacts through setOnSheetItemClickListener, matching the tapped entry by its text. The adapter's more-click hook and the dialog's item callback are being unified project-wide. The collect fragments, the voice home activity, the music menus and the trend screens all move to setDismissListener, and the collect fragments also move to setOnMoreClickListener. Those keep the same (dialog, position, tag) lambda shape. So I only swap the two names here and leave the handler bodies alone, rather than keep old aliases around.

The edge case needs a look. The callback is now called a dismiss listener, but the branch sends any tag that is not the delete text to the edit page. If the dialog calls it on a plain dismiss or back press with a null or empty tag, that would open the editor by mistake. I need to confirm it only fires on a real item tap. A test should pin down three things: tapping delete runs the delete flow, tapping edit opens the editor, and closing the sheet without a choice does nothing.